The parameter names of the platform-menu hook do not match how implementations use them. The abstract declaration says (manager, menubar, itemgen). The Windows and Linux providers cast the three arguments to a GuiMode, a JFrame and a JMenu, and use their own names for them. Other names in the desktop code are also unclear, such as the directory-to-open variable being called "fileDone", and some single-use temporaries add noise. Names should say what each value is, and should agree across the base class and the platform providers. This is a pure readability cleanup, and behaviour must not change.

The abstract populatePlatformMenu in DesktopProvider takes three Objects named manager, menubar and itemgen. DefaultDesktopProvider overrides it as a no-op with the same names. The Windows and Linux providers name them ui_gen, ui_frame and menu_ref. They cast them to GuiMode, JFrame and JMenu, register actions with the first two, and add actions to the third. So "menubar" and "itemgen" describe the wrong things. I'm renaming all four declarations to gui, frame and menu so the javadoc'd abstract signature matches what callers actually pass. Keeping the parameters as Object leaves callers untouched. Changing them to concrete Swing types would be more intrusive, and it probably would tie the base class to GuiMode. That is out of scope here.

In the open-location code, the resolved directory is stored in a final Path called fileDone. It is either rl itself when rl is a directory, or the nearest existing ancestor walked up from rl. It is then passed to openLocationSpecial and to awtDesktop.open. I'm calling it dir, because that is what it always is. In the failure-reporting block, traceOfTrace and traceLog each feed a single addError call. I'm inlining them, and I'm keeping the order: the encoded Log.d(cause) text first, then the logFailure result. The neighbouring files get the same treatment: canonical becomes dataPath, k becomes opener, buf becomes template, _cmd becomes jvmArgs, and a few one-shot locals get inlined.

No edge cases shift. The null check on cause, the directory-walk exceptions, the ordering of openLocationSpecial before the AWT fallback, and the exception wrapping all stay as they are. Because this is a rename, there is nothing new to test. The existing open-location and menu tests should pass unchanged, and a compile of all provider subclasses confirms the overrides still line up.